The map renderer is out of step with the GL render layer it drives: the layer now exposes its state and invalidation under different names. The renderer must adapt so that it still reports busy layers correctly and still invalidates visible layers, whole or per feature, when styles or data change.

Right now the renderer asks each GLRenderLayer whether it is busy through a single isBusy() call. It invalidates layers through invalidateAll() and invalidateFeatures(featureIds). The layer side now speaks in terms of a dirty flag, an updating state and a set of pending feature ids. Related GL code is being renamed in the same pass: the style's mesh source, the mesh position accessors, and the buffer cache's mesh lookup and flush calls. So I am bringing the renderer onto the layer's current vocabulary instead of keeping shims around the old names.

"Busy" becomes "dirty or updating". A layer that is marked but has not started rebuilding must still count as busy, or the renderer could stop too early. The rest of the logic stays the same. Hidden layers are still skipped and keep their state. A null featureIds still means the whole layer. A non-null set goes to the layer's pending ids rather than dirtying everything. I should check that the pending ids alone lead to a rebuild, or whether the layer also needs marking dirty.

A test should pin down three things. A visible layer reports busy after a style change until its update finishes. A hidden layer is left untouched. A feature-specific refresh records exactly those ids.